Several Robolectric tests fire `performClick()` on views directly instead of tapping them the way a finger would. In the library tests, this covers the word pages' local button, the "next" button, and the settings screen's "my library" row. A direct click succeeds even when a view is hidden on an unselected tab, has no size, or lies off screen, so layout bugs go unnoticed. These tests should press only views a user could actually reach and touch, so that they catch such regressions.

Right now, `MyLibraryActivityTest` drives its flows with `performClick()`. It does this for the local button on each `WordSingleActivityTest.page` and for `R.id.next` on the single-word activity. `openFromSettings` and `withoutTheHomeTheLibraryRowOpensPrime` also call `main.findViewById(R.id.my_library).performClick()` on the main activity. That lookup does not care which tab is showing, and `performClick()` ignores visibility, size and position. The related tests carry "TODO layout" notes about views that have no size or lie on a hidden tab, which is the same problem. The project already has `FirstRun.tap`, which other tests use for dialog buttons, and it probably checks that a view can really be touched.

I will swap each `performClick()` in this file for `FirstRun.tap`. For the library row, the settings tab has to be the visible one first. So I will open it with `SettingFragmentTest.settingsTab((MainActivity) main)` and look up `R.id.my_library` inside what that returns, rather than searching the whole activity. That means importing `SettingFragmentTest` from the `unnamed` package, and casting `main` to `MainActivity` because both methods hold it as a plain `Activity`. Forcing layout, as the old store helper did with `FirstRun.lay`, would only hide the very problems this is meant to expose.

The sibling tests move the same way: search, stores, barrage and language selection. The language test has to select tab 0 before tapping the AI-article card, and then switch back to settings. If a tap now fails, it points at a real layout issue in the app. It needs a look rather than a return to direct clicks. The tests should still check which activity each path starts: `MyLibraryActivity` when the home is running, and `PrimeProActivity` when `MainActivity.isRunning` is false.